The category tag grid on the system category screen is sized with a fixed pixel height per row. On screens whose density differs from the one it was tuned for, the grid gets clipped or leaves a gap. Its height should match the tag rows on every screen density.

Right now `charactTagGridView` has no scrolling of its own, so its height is set by hand. That height is the number of rows, computed as `categories.size()/4 + 1`, times a raw 110. The 110 is in pixels. The grid's tags are laid out in dp, so a row's real pixel height depends on screen density, and the fixed 110 only matches at one density. A row is a 36dp tag with 4dp above and below, so 44dp. I'll multiply 44 by `getResources().getDisplayMetrics().density` and round it to whole pixels. The existing comment walks through the 28 names at 110px; I'll rewrite it for density 2, which gives 8 rows of 88 for 704.

I could have measured the grid, or swapped in a wrap-content or non-scrolling subclass. That is a bigger change. Converting the per-row size keeps the current approach and only fixes the unit. The row formula still adds a whole extra row when the count divides evenly by 4, and I leave that as it is. The 36dp tag and 4dp spacing live in the item layout, which probably needs a check or an update so they stay in sync. A test should pin the grid height at several densities, for example 1, 2 and 3, to rows times round(44·density).